The Schemas folder lists plain catalog rows, not schemas. A listed entry shows a name and owner, but it cannot act as a Schema object, for example in menus or when opened. Each listed entry should be a real schema object that still shows the folder's name and owner columns.

Right now SchemaFolder.loadChildren returns the Context from loadCatalogRows and leaves the rows it put into objCollection, so the children are CatalogRow objects. The display works, but anything that expects a Schema, such as its database or identifier, gets a generic row. I want Schema itself to be what the folder holds, and it should still render the same name and owner columns. So Schema needs a constructor that takes the database, the name, the folder's rowColumns and the CatalogRow it came from. getDetailColumns returns those columns. getDisplayData fills the row's values from the CatalogRow and then sets data[0] to the schema object, so the first column is the object and not the row.

I keep loadCatalogRows for the query and wrap its results, rather than writing new SQL reading. The folder has to set each schema's parent tree object, replace the collection's contents with the schemas, and set the classname to Schema. A test should open the Schemas folder and check that each child is a Schema whose displayed name and owner match the catalog.